The order-form dialogs and fragments reach style values and the host activity through oddly named accessors such as popUpBgColor_2, hintIconColor_2 and lifecycleActivity. We want them to use the proper style getters and the standard Fragment activity, so popup colours and dialer intents behave consistently everywhere.

In OrderContactSellerDialog, onCreateDialog reads the popup background from styleAndNavigation.popUpBgColor_2, falling back to white. The dial action launches its intent through lifecycleActivity. The purpose of both names is unclear. The fix is to read the colour through getPopUpBgColor() and launch through the fragment's own activity property. The existing comment still holds: while the fragment is detached, activity is null, so the tap does nothing. That null-safe behaviour is what I want to keep, so I rule out requireActivity().

The same pattern appears in other order-form files, and I update them together so nothing is left half-converted. OrderListFilterDialog needs the popup colour and the orientation check. ScannerFragment needs its activity lookups. The payment and detail fragments should use getHintIconColor(). OrderFormDetailFragment should use AppParams.userId. A test should check two things: the dialog background falls back to #ffffff when no style is present, and the dial tap is a no-op while the fragment is detached.